Several places pass bare magic numbers where named constants exist or are wanted: video show types such as -4 and 0, handler message code 100, and D-pad key codes 19–22. They are hard to read and easy to get wrong. Replace them with named constants so intent is clear and behaviour does not change.

In this activity, setup calls GSYVideoType.setShowType(-4) before intiVideoView, and intiVideoView then calls setShowType(0). Nobody reading these lines can tell what either value means without opening the library. GSYVideoType already names them: SCREEN_MATCH_FULL and SCREEN_TYPE_DEFAULT. Using those names keeps the values and the call order exactly as they are, so the default set inside intiVideoView still wins over the earlier call. That ordering looks odd and probably deserves its own look, but fixing it is not my job here. This is a readability change, not a behaviour change.

The same pattern shows up elsewhere. MainActivityBet makes the same two setShowType calls. AccountActivity and MainFragment use 100 as the fragment-update message, so I'll give it a shared constant, MSG_FRAGMENT_UPDATE, on MainActivitySec. The sender and both handlers must agree on that value. PlayVideoActivity's "case 100" becomes MSG_VIDEO_COMPLETE, and the D-pad codes map to the KeyEvent constants. I'll go through each site to confirm the values are identical. There is no new behaviour to test, so existing playback and navigation should just keep working.